The GUI test helpers only cover part of the drawing work. They can draw a connection by pressing on one box's label and releasing over another, and nothing else of that kind. They cannot drag a box to a new spot. They cannot send a mouse event whose handler opens a modal dialog, because the test would block waiting on it. They cannot put a saved machine into a window's tree and drop it on the editor, or right-click a tree node. The drawing-jobs tests (12–24) need all of these, and they should drive the program through its own mouse and menu handling.

Right now the helper class has a synchronous `mouse` dispatcher, `click`, a `connect` routine and `popup`, which picks an item from a popup. `connect` switches the editor to `CONNECTION_STATE`, presses at (16,16) on the source box's label, and releases at the target's offset relative to the source. It then returns to `SELECT_STATE` and checks that exactly one connection was added. Nothing in the class moves a box, touches the machine tree, or copes with a handler that opens a dialog.

The new drawing-jobs test needs a handful of gestures. The first is a plain drag of a box to a point on the panel. I'm pulling the press/release pair out of `connect` into a `drag(win, from, x, y)` that takes panel coordinates. It also sends a `MOUSE_DRAGGED` event between press and release, because a move handler that follows the drag probably needs that event, while the connection code was fine without it. `connect` then calls `drag` with the target's position plus 16. The release lands on the same point as before, since both cases subtract `from.getX()`/`from.getY()` from an absolute point. The assertion on the connection count stays as it is, so the connection tests still check the same thing.

The second gesture is an event that opens a modal dialog. `mouse` waits on the EDT, so a handler that calls `showDialog` would block the test thread for good. So I'm adding a `mouseLater` that queues the `MouseEvent` through `Gui.later` and returns right away. The test can then use `Gui.dialog()` to find the dialog and answer it. I'm keeping `BUTTON1_DOWN_MASK` and a click count of 1, the same values `mouse` uses for a left button, so the handler sees an ordinary event.

Machines in the tree need to come from somewhere. Rather than write a file format by hand, `exportMachine` copies what Export Machine does. It builds a `Machine` from a source window's symbols, instructions, machines, connections, texts and first box, sets the title, and serializes it to a file. `importMachine` then goes through the real File > Import Machine menu and file chooser. It polls for up to 200 × 25 ms until the tree's machine count grows, and returns the new node at the old length. If the import never lands, that index fails loudly, which is the right result for a test. The window doing the import has to be selected first, which the test's `withMachine` takes care of.

For the tree, `tree(win, node, id, button)` finds the row bounds through `getPathForNode` and fires the event a few pixels into the row, halfway down. A right-click (`BUTTON3`) opens the node popup. `dropFromTree` presses and drags on the tree row, then releases on the tree at the editor point, converted through both components' screen locations. That matches how the tree's own mouse handler probably works out drop targets. Both components have to be showing for `getLocationOnScreen` to work, which test windows are.

Alongside this, `Gui.dialog()` has to return the topmost modal dialog, because a confirmation can sit on top of another dialog. A `Gui.popup()` finder and a `dialogOver` helper are also needed, plus an `@After` cleanup so dialogs left open by a failed test don't leak into the next one. The tests should pin down several outcomes. A dragged box ends up at the requested point. `connect` still adds exactly one connection. An imported machine shows up as a new tree node and can be dropped into the editor as a box. Right-clicking a tree node brings up its popup.